The class that carries an item's history header claims to hold a row and column position, and its fields are named row and column. In practice those values are the item's current and longest streak. The naming misleads readers and makes the event adapter's streak display code confusing. Names and documentation should describe the streak values they actually hold.

CalendarCell pairs an ItemWithEvents with two ints named row and column, and its Javadoc says it holds where the item sits. The EventAdapter tells a different story. It passes item.row into streakDescription for textStreakDescription and item.column into streakDescription for textLongestStreakDescription. The values are really the current streak and the longest streak, and the grid wording is just wrong. I'll rename the fields and constructor parameters to currentStreak and longestStreak and rewrite the class comment to describe the header of an item's history.

I'm keeping the constructor's argument order and types, so whatever builds these cells should still pass current first and longest second. That's worth a quick check before I trust the new names. The EventAdapter has to switch to the new field names. Other readers of row or column on this class probably exist and need a search. Nearby classes have similarly misleading locals, such as last, last2 and i, and those get clearer names in the same pass. Behaviour shouldn't change, so a test only needs to pin that the constructor's first int comes back as currentStreak and the second as longestStreak.